The vehicle-model administrator has three related problems. First, its Excel export names the temporary file with only an underscore and the current epoch milliseconds, so two exports started in the same millisecond write to the same path and can clobber each other. Second, when checking an update against master data, the code decides between an informational message and a warning by re-testing the incoming entity's universal ID. That test is always true at that point, so the warning branch can never be reached. Third, a search that carries a compound ID applies no filter at all. The same problems exist in the other entity administrators, and all of them should be fixed.

Today `exportarAExcel` builds the temporary name as "_" plus `System.currentTimeMillis()` plus ".xlsx" and appends it to the system temp directory. The comment already admits that two exports in one millisecond share a path. I want to keep the timestamp prefix so names stay roughly sortable, and append a random UUID after another underscore. A counter or synchronized clock would only cover one JVM instance. A UUID needs no shared state and only a `java.util.UUID` import. The caller still gets the full path through `ResultadoDeImpresion`, so the longer name should not matter, though whatever serves the download should probably be checked for length or pattern assumptions.

In `verificarActualizacionConDatosMaestros`, the outer guard is `entidad.tieneIdUniversal()`, and the inner branch asks the same question again. So "Se va a utilizar" always fires and the "Se va a actualizar" warning is dead code. The inner decision is meant to be about the record already stored. I will fetch it with `buscarModeloDeVehiculoDAOPorIDUniversalOCamposUnicos(entidad)` and test its universal ID. This costs a second lookup after `existeModeloDeVehiculoDAOPorIDUniversalOCamposUnicos`, but it reuses existing methods and keeps the structure intact. Because existence was just confirmed, the lookup should not return null, unless a concurrent delete happens in between. That race seems acceptable here. The messages still print the incoming entity's ID, which is fine since both refer to the same record.

In `applyFilter`, the `hasIdCompuesto()` block is empty, so an ID-based search silently returns everything the other filters allow. I will call `criterio.compararPorIdCompuesto` with the value converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. The other conditions go through the integer and text helpers with `iniciarConAND`. Whether `compararPorIdCompuesto` joins correctly with them when it comes first still needs a look in the criteria class.

The contact, vehicle, additional-HTML-information and union (sindicato) administrators have the identical three defects, so I will apply the same edits there. Tests should check three things. Two back-to-back exports must yield distinct paths. A stored match lacking a universal ID must produce the warning, while one that has it produces the informational message. A search with only a compound ID must return just that entity.